The wheel picker's controller and the wheel view expose single-letter methods named `a`, so call sites like `wheelViewController.a(event)` and `wheel_view.a(1, false)` say nothing about intent. Give the touch handler, the index setter and the listener callback descriptive names without changing behaviour.

Today the controller class `a_2` has one public method, `a(MotionEvent)`, that tracks the drag. On ACTION_CANCEL (and whichever cases fall through to it) it rounds dy over the item height, selects that index silently, then selects it again with notify on if it differs from the starting index. It calls `WheelView.a(int, boolean)`, which clamps the index, resets the offset, invalidates, and tells the `b_2` listener through another method named `a`. Because three different methods share one name, the call sites are hard to read.

I'll rename them to `onTouchEvent`, `setSelectedIndex` and `onStateValueChanged`. This is a pure rename with no logic change. I'm not renaming the classes `a_2`/`b_2` here. Every caller has to follow: the touch listeners and the programmatic selections in the decode activity, plus both anonymous `b_2` listeners there. I should probably search for other users too. No new test is needed beyond checking that the project compiles and that the rounding and notify-only-on-change behaviour still holds.